ApplicationRepository and its neighbouring consumers (the environment and pre-login screens, view models, Dagger factories and members injectors) still depend on SdkSessionManager for SDK calls. That dependency should be replaced by the SDK's RestClient everywhere, so every injection site agrees on one client type and the dependency graph still compiles and resolves consistently.

Right now ApplicationRepository imports SdkSessionManager, keeps it in a final sdkClient field, and receives it through its @Inject constructor. The class already imports com.zennetec.sdk.RestClient, so pointing the field and the constructor parameter at RestClient and dropping the SdkSessionManager import is enough here. I keep the name sdkClient, which leaves the field's call sites in the body textually unchanged. Those calls still need a look to confirm RestClient exposes the same methods; if something is missing I would rather learn it at compile time than add an adapter.

The swap only works if every consumer moves together. EnvironmentManagementActivity, PreLoginFragment, CellsViewModel, DynamicMenuViewModel2, SdkFactory, LanguagePresenterProvider and the members injectors all switch to RestClient in the same change. Any place left on SdkSessionManager would split the graph, so I will grep for leftovers. I also need to confirm a RestClient binding is available to these injection sites, probably through a module. A build of the Dagger graph is the main check, plus a test that ApplicationRepository's calls hit the injected RestClient.